The VIP management screen still relies on the project's old helper types for async work, threading and resources: AsyncCall, ResultObserver, ValueMapper, IoScheduler, MainThreadScheduler and AppResIds, plus an unclearly named mapper class, AppConfigUtil$2. The neighbouring screens are moving to RxJava 2 and the app's own R class, so this screen no longer matches the code around it and probably fails to build against the current helpers. It should use the same async and resource conventions as the other screens. Its behaviour should stay the same: the subscription status, the cancel flow and the notice settings.

Today the activity does three kinds of async work. When subscriptions are supported it loads the subscription status. It always queries the VIP notice channel. It also sets the notice channel and cancels the subscription in response to results from other screens. All of this goes through AsyncCall-style chains and ResultObserver callbacks, with threads chosen by IoScheduler.get() and MainThreadScheduler.get(). Every layout, view id and string comes from AppResIds. The other screens in this migration make the same swap: their scheduler wrappers and Disposable/Observable wrappers become io.reactivex types, and their resource holders become com.selvanex.teldedex.R. So the fix is to bring this file in line with them rather than keep a separate wrapper layer.

The mapping is mostly one to one. Single replaces AsyncCall. Function replaces ValueMapper. DisposableSingleObserver replaces ResultObserver. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. Each AppResIds.* reference becomes the matching R.* entry. I keep the raw, ungeneric Function and observer types, so the existing Object casts in onSuccess and apply stay as they are. That leaves the success checks and UI updates untouched. Adding type parameters everywhere would be cleaner, but it would widen the change and could hide a behaviour change behind a refactor.

The subscription status mapper is the odd one. It passes new AppConfigUtil$2(appConfigUtil) into map, and that name says nothing about what it does. I replace it with an inline Function that casts the result to SignStatusResult and returns isSuccessful(). I still need to check that SignStatusApi.query really emits a SignStatusResult, because a wrong cast would only show up at runtime. The signed-out branch keeps its meaning: Single.just(Boolean.FALSE), subscribed on io and observed on main. A signed-out user is still treated as not subscribed, and no status request is sent.

The cancel-subscription view changes too. Its listener becomes CancelSubscribeListener with onGotIt and onCancel instead of Callback with onGotItClick and onCancelSubscribeClick. It is shown with build() instead of show(). The validity check calls ValidTimeUtil.getVipState() instead of getValidTime(). I need to confirm those signatures in CancelSubscribeView and ValidTimeUtil. I also need to confirm that build() actually displays the view, or the tap on the subscription row will silently do nothing. onCancel must still launch the cancel page with request code 100, since onActivityResult reads that code.

I also need to check that cancelSubscription on the subscription service, and the IapRequests setVipNotice2 and queryVipNotice2 methods, now accept or return RxJava types. Otherwise subscribe and map will not line up with DisposableSingleObserver and Function. Each anonymous observer must still override onError. DisposableSingleObserver requires it, and the notice query's error path also opens the bind dialog when the screen is opened from a purchase.

A test should pin down the visible behaviour. A signed-out user sees the "not subscribed" text and the divider and notice rows are hidden. A subscribed result shows those rows and the "subscribed" text. Setting the notice counts as success only when the response data is null, and on success the toast appears and hides after 1000 ms. A successful cancel switches the status to not subscribed and hides the notice rows. The enter event is still tracked at most once per activity instance.